Some names in OverviewFragment are misleading. The onAttach override calls its parameter "activity", but what it receives is a Context. The two sync requests are stored in variables named "loginCall", but one fetches stock statistics and the other fetches dayworks. Neither is a login. Anyone reading or debugging the sync flow could take these for authentication calls. Please rename them so each name matches its role. Behaviour must not change.

In OverviewFragment, onAttach takes a Context named "activity" and passes it to super.onAttach. It then reaches the application through getActivity() anyway. There are two sync paths. Each reads edLogin and edPass from the default shared preferences. One builds a Call<StockStatReply> from syncStockStat and the other a Call<DayworksReply> from syncDayworks. Both are held in a local called loginCall and enqueued with a ResponseCallback that wraps the progress bar. The name loginCall was probably copied from a real login request, and it no longer fits: these calls synchronise data.

I'll rename the onAttach parameter to context. That matches the framework signature and says what the argument is. Both locals become syncCall. I considered more specific names like stockStatCall and dayworksCall. Each local lives in its own method, though, so the API method it is built from already shows which request it is. syncCall is enough, and it keeps the two methods parallel. I'll leave the getActivity().getApplication() lookup in onAttach as it is. Switching it to the passed context would be a behaviour change, and this is only a rename.

The parameter and the locals are local to their methods, so nothing outside them needs updating. The shared-preferences keys, the API calls and the ResponseCallback wiring all stay the same. No new test is needed. The existing build and any sync tests should pass unchanged, and that confirms the renames are purely cosmetic.